In the sample editor's recording dialog, a take is written straight into the captured sample's WAV file (recording.wav) as it is recorded. So the demo ends up with a saved recording even though it is meant to keep the take unsaved. In the full edition, Stop should finish the capture, turn it into a proper sample file and load it into the editor. Recording should go to a scratch file first, and only a take that is actually kept should become the WAV. The tests should cover both the demo case and the full-edition case.

Today, when the instant recording starts and `settings.stream` is null, ParameterPanel opens the output stream on `exportPath(settings)`. That is the captured sample's own file. The input exporter writes raw frames into it while the take runs. `finishInstantRecording` only stops the exporter, calls `driver.start2()` and clears the flags. `refresh`, which finishes a running capture for the save listener, calls `finishInstantRecording(null)`. Nothing ever turns those raw frames into a finished file; they just sit at the sample's path. The existing test confirms this by reading recording.wav and checking its length.

That is the root of both problems. The demo's take lands on the sample's real path even though nothing in the demo has chosen to keep it. And on the full edition's Stop there is no step that completes the file the way an export's finish does, so the editor has nothing proper to load. I want the capture to write into a scratch file, tmp.rec, in the same directory as the export path. The directory comes from `SampleFiles.getParentPath` and the name is joined with `SampleFiles.joinPath`. The sample's own file is then produced only when the take is kept.

The way to express "kept" is already there: `finishInstantRecording` takes a name that is currently unused. I'll make a non-null name mean "keep". In that case, after the exporter stops and the flags are cleared, I call `finishExport(capturedSample, exporter, <tmp.rec path>, false)`, which completes the captured sample's file from the scratch file the way an export's finish does. `refresh` is the path a full-edition save goes through, so it passes `capturedSample.name`. Callers that pass null let the input go with nothing written to the sample's file. I prefer this to adding a separate "keep" method, because the parameter already exists and its meaning becomes clear from the javadoc I'll update. One edge case needs care: `finishExport` runs even if the exporter wasn't running, so `refresh` only reaches it inside its `isRunning()` branch. Any other caller passing a name still needs a look.

The demo test changes accordingly. After Stop it should assert that recording.wav does not exist in the audio editor directory. It then reads tmp.rec and keeps the existing checks: a minimum length, and that the take stops growing once the capture has ended. The microphone setup that test builds inline is the same for a second test. So I'll pull it into a static `hearTone(hz, heard)` helper that sets the microphone feature, grants RECORD_AUDIO and feeds a sine of the given frequency while counting frames in `heard`.

The new test covers the full edition's Stop. The demo doesn't offer that Stop, so the test runs the save job it would run directly. It constructs `CapturedSampleSaveJob` with the editor, `getCapturedSample()` and the resources, after recording a 440 Hz tone for a while. It then checks that `editor.patternPanel.currentSample` is non-null. It also checks that `totalFrames` agrees with what the shadow source produced: at most one frame more than `heard`, and more than `heard - rate/2`. That range allows for the source delivering whole blocks within which the take may end.

To prove the content really is the tone and not just the right length, the test counts sign changes in the first channel over the first quarter second. At 440 Hz that should be 220 crossings, so I assert 220 with a tolerance of 2. That catches a wrong channel layout or silence in the file loaded into the editor.